The product detail statistics screen binds the market statistics map and the selected symbol through types that no longer match what the view model hands it. The rest of the app now publishes these values through `PollingLiveData` and a plain `MutableLiveData<Symbol>`, but this binding still expects the older cell-based live data and an oddly named lifecycle type. Binding the screen is therefore broken. Please bring the binding in line with the current types, and make the circulating, total and max supply fields show their unit with the shared currency-unit extension.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Case 0 casts the object to `CellLiveData<Symbol, STMarketStatisticsModel>` and case 1 casts it to `androidx.lifecycle.r_2<Symbol>`, whose name is unclear to me. Each case then calls a private handler that sets a dirty flag when `fieldId == 0` and returns true so the base class schedules a rebind. `executeBindings` also declares its local `statisticsMapData` as a `CellLiveData`. The view models are already built on `app.common.data.PollingLiveData`; the wallet view model creates its rate and chart caches that way. So whatever is registered at local field 0 is a `PollingLiveData`, and the cast to `CellLiveData` either fails to compile once the old `livedata` package is gone or fails at runtime. The same holds for the symbol field. Elsewhere, for example in the wallet asset binding, `r_2` is being replaced by `MutableLiveData`, and that is clearly the type the symbol is held in.

The fix that fits is to change the types and leave the logic alone. I'll import `PollingLiveData` instead of `CellLiveData` and use it in the cast, the `onChangeStatisticsMap` parameter and the local in `executeBindings`. I'll use `androidx.lifecycle.MutableLiveData<Symbol>` for the symbol cast and for `onChangeSymbol`. I could keep `CellLiveData` around as a thin adapter over `PollingLiveData`, or add a shim named `r_2`. Both would keep two names for one concept and hide the real types from anyone reading the bindings. `PollingLiveData` already is a `LiveData` of its values; the small extension that returns it as `LiveData<T>` depends on exactly that. So the binding's observer plumbing works on it directly.

The flag handling stays exactly as it is. Only `fieldId` 0 marks a change: statistics keep their flag and the symbol keeps 0x2. Any other `localFieldId` still returns false. Because I am only changing the generic types in the casts, the dirty-flag masks in `executeBindings` and the reads of `getValue()` into fields like `statisticsMapDataGetValueCirculatingSupply` keep their meaning. Null handling is unchanged too. The code still starts every local at null and guards before dereferencing, so a `PollingLiveData` that hasn't emitted yet behaves as the old cell data did.

The second part concerns the three supply fields: `circulatingSupplyText`, `totalSupplyText` and `maxSupplyText`. They currently call `setTradeCurrencyUnit`, and I'm switching them to `StViewExtensionsKt.setCurrencyUnit`. Their null-string calls stay on `setTradeNullString`. The market cap, all-time high and total volume fields stay on `setSettlementUnit` and `setSettlementNullString`, since those are priced in the settlement currency, while supply is counted in the traded coin. I still need to check that `setCurrencyUnit` takes a view and a `Symbol` the same way and resolves to the unit the supply fields should show.

Other code has to follow. The abstract base `ProductDetailStatisticsBinding` probably declares the statistics map and symbol variables with the old types, along with their setters and `updateLiveDataRegistration` calls, so those need the same change. So do the layout's `<variable>` types and the fragment or view model that sets them. I'll also sweep the other bindings for remaining `r_2` and `livedata.*` references, as the wallet binding shows the same pattern.

A test should inflate this binding under Robolectric, in the same way as the rate-alert cell test. It should set a `PollingLiveData` statistics source and a `MutableLiveData<Symbol>`, push a model, and confirm that the nine views pick it up. Posting a new symbol value should trigger a rebind. The test should also pin the unit shown on the three supply texts against the settlement unit on market cap, so the currency-unit swap can't silently regress.